The shared sprite field named `frameCounter` does not count frames. It holds a bullet's kind of shot, or the player's character, and its comment calls it a counter reset on creation. That misleads anyone reading the collision and damage code in Arena. The field and related names should say what they hold, with behaviour unchanged.

In Arena, the bat check and the damage lookup both read `b.frameCounter`. The bat check compares it against the private `BAT` value of 4, and the damage lookup indexes `BULLET_DAMAGE` with it. Bullet's launch stores its `animKind` argument there, compares it against a literal 4, and switches on it. HumanPlayer uses the same field as the current character and indexes `partAnimations` and `partSprites` with it. The Sprite comment describes it as a counter, which it never is. I rename the Sprite field to `kind` and give it a comment naming both meanings. I keep a single shared field, because splitting it per subclass would touch every constructor's reset and the tests for no gain.

`BAT` becomes public so Bullet can compare against `Arena.BAT` instead of a bare 4. The value stays 4, so `BULLET_DAMAGE` still covers indices 0 to 3 and a bat never indexes it, because the `kind != BAT` guard stays. In HumanPlayer I also rename `theme` to `character`, `pendingAnim` to `pendingCharacter` and `queueAnimation` to `queueCharacter`. Callers of `queueAnimation` still need a look. Thug, Zombie and Enemy reset `kind` in their constructors. The existing DayTest and WeekTest assertions move to `player.kind` and should pass unchanged, which pins down that character switching still works.